Calling "system.addSchemeListener" or "push.addEventListener" through the JS bridge with no pageid goes down the per-page callback path anyway. A page-less listener call should instead get an ordinary callback like any other bridge action, so it still works.

Right now the bridge takes the method name after the last dot of the action. For these two listener actions it always asks LightJSCallbackManager.getInstance().getJSCallback(pageid, methodName, jsCallback, mWXSDKInstance) for a callback and passes it to the plugin through setPluginCallback. That callback is keyed by pageid and method name so that registering again replaces the old one. When pageid is null the key makes no sense: the lookup probably breaks or stores an entry that can never be told apart from others. The smallest fix is to take the per-page path only when pageid is non-null and let everything else fall through to the existing else branch, which already handles plain callbacks.

Having the callback manager accept null would hide the problem in shared code, so I'd rather guard here. Tests should check both cases: with a pageid, registering twice still replaces the callback; with no pageid, the call gets a plain callback and does not throw.